ConnectionSpec, and the code around it, refers to TLS versions and shared helper routines through short, meaningless type names. That makes the TLS setup hard to read and review: a reader cannot tell from the code alone which type holds the TLS version constants or which class supplies the array-intersection check used in isCompatible. The wanted outcome is that these references use descriptive names, so the connection spec and resource-closing code read plainly. Behaviour must stay exactly the same.

Today ConnectionSpec builds its primary, modern and legacy specs with gy builders. It passes arrays of a type called dv2 that holds constants like TLS_1_3, TLS_1_2, TLS_1_1 and TLS_1_0. In isCompatible it calls d43.g to check the configured tlsVersions against socket.getEnabledProtocols() using natural order, and the cipherSuites against getEnabledCipherSuites() using cr.c. ResourceHandle.close goes through d43.b. Nothing here is broken. The problem is only that dv2 and d43 say nothing about what they are, and someone auditing TLS choices has to chase them down.

I'm renaming the two types to OkHttpTlsVersion and OkHttpUtil and updating every reference. That covers the three TLS version arrays in ConnectionSpec, both compatibility checks, and the close call in ResourceHandle. I could also rename gy, cr and the method names g and b, but I'm keeping this change to the two types. Spreading it further makes it harder to confirm nothing else moved. The arrays keep their contents and order, the copyOf lengths of 9 and 16 stay, and the comparators passed to g are unchanged, so the computed specs should not change.

The renamed types are used in more places than these two files. Every other caller of dv2 and d43 in the project still needs a look and an update, or the build breaks. Reflection or serialized names that might depend on the old class names are worth checking too. A test should pin isCompatible down: a socket with TLS_1_2 enabled matches the modern spec, and one offering only protocols outside the spec's list does not. It should also cover ResourceHandle.close still closing its resource. Compiling the whole project is the main check that no reference was missed.